The status-bar setup in FeedbackActivity compares the SDK level against bare numbers (21 and 19) and names a local variable with an underscore. This goes against our style rules and makes the version gates harder to read. The API checks should use the named version constants and the local should follow camelCase. Runtime behaviour must stay exactly the same.

Right now the window setup branches on Build.VERSION.SDK_INT >= 21 to lay content out behind a transparent status bar. It falls back to FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. The literals 21 and 19 are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, so I swap in those constants. The comparisons keep the same >= semantics, and the existing comment about API 21+ and 19–20 stays accurate. I also rename the local window_params to windowParams in all three places it is used: the getAttributes call, the flag OR, and setAttributes. Otherwise the branch would not compile.

This belongs to a wider cleanup of magic numbers. Elsewhere, 26 becomes VERSION_CODES.O and 1000 becomes Process.SYSTEM_UID or a named result constant, so I keep this file consistent with that. Nothing new needs importing here because Build is already referenced. There is no behavioural change, so no new test is needed. A quick check that the status bar still looks right on a Lollipop-or-later device and a KitKat device would confirm it.